The join-group screen works, but its private helper methods carry names that have nothing to do with what they do. The method that reads the intent extras is called takePhoto. The one that sends the join request is called pickFromGallery. The toolbar setup is called setupSlidingPanel, and the view wiring is called initActivityComponent. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

Today onCreate calls the helpers in this order: the toolbar setup, then the extras reader, then the view initialization. The naming is wrong in several places. setupSlidingPanel only sets the title, navigation icon, back navigation and toolbar color. takePhoto reads ch_id, group_id, group_avatars and the other extras. initActivityComponent syncs joinGroupBtn with checkBox and wires up the click handling. pickFromGallery runs the join request on the io scheduler. A reader would expect camera or gallery code and find none. I plan to rename them to initActionBar, readIntentExtras, initViews and joinGroup. I will keep the same call order, because the view setup needs groupName, the inviter and the avatars to be read first.

I am only renaming. I am not moving or merging code, because the existing comments already document the ordering constraint and the scheduler behaviour. Reshaping the code would mix behaviour risk into a readability fix. The inline comment in onCreate that names initActivityComponent has to follow the rename to initViews, or it will point at a method that no longer exists. The methods are private, so no other class should call them. Still, a quick search for the old names in the project is worth doing. No behaviour changes, so no new test is needed. Any existing check that the join button's enabled state follows the checkbox, and that tapping it sends the join request, should keep passing.